When loading calc data, a source column that names an attribute dimension with underscores in place of spaces, such as "Pkg_Type" for "Pkg Type", is not recognised as that attribute. Validation already accepts that form, so the loader should resolve it the same way and fill the column.

In EssbaseCalcDataIterator, a non-file column is treated as an attribute dimension only if its upper-cased name is a key in attrDim_stdDimMap. The lookup then goes through stdDim_MemberAttrMap for the owning standard dimension. validateColumns lets "_" stand for a space, so a column like "PKG_TYPE" passes validation. It then misses the map here and is never handled as an attribute, which is inconsistent.

I'll keep the exact lookup first, so a real name containing underscores still matches as-is. Only when that fails will I replace "_" with a space and trim, then retry. The trim is probably there to absorb a leftover space from a trailing underscore. Other readers are being changed the same way, looking up upper-cased names with the underscore form as a fallback. A test should check three things: an underscore-named attribute column is filled, an exactly named one still works, and an unknown column takes the existing non-attribute path.